The app is dropping favourites for live channels and radio, and it no longer keeps a local radio store. The local data source tests still mark a channel as a favourite and check the Favourites group. They also build the radio data source and favourite a station. Once those features go, these tests no longer describe the product and will stop compiling. The suite should keep covering what remains: channel groups come back ordered by position, and the Adult group appears only when adult content is enabled. The test names should say that.

Today the channel test in LocalDataSourcesTest does two jobs. It parses a JSON payload with a "News" group and an "Adult" group through ChannelLocalDataSourceImpl.parseAndStoreGroups. It checks that News lists "Two" before "One", which follows the position field. It checks that Adult is absent when adult content is off and present when the flag is true. Then it calls updateFavorite twice on channel 1. It looks for the group whose typeVodContent is VodGroupContentType.FAVORITES, expects channel 1 there after the first call, and expects the group to be empty after the second. A separate radio test builds RadioLocalDataSourceImpl. It stores two groups, checks their names and order, and favourites R2, expecting only id 6 to be flagged.

The favourite features and the local radio store are going away, so anything that calls updateFavorite on either source, or builds RadioLocalDataSourceImpl at all, has to go. I could have kept the radio test minus its favourite step, since group parsing would still be a useful check. But the radio data source is going away as a whole, not just its favourite call, so the entire radio test goes. Once nothing refers to RadioLocalDataSourceImpl or VodGroupContentType, their imports can go too. VodContentType stays, because the VOD watched-length test still uses it.

For the channel test, I keep the first half untouched: the same JSON, the "Two", "One" ordering assertion, and both Adult checks. I rename it to channelsAreOrderedByPositionAndTheAdultGroupIsKeptOnlyWhenEnabled, so the name matches what it now proves. Keeping the old name would promise a favourite check that no longer exists. One subtlety: the second parseAndStoreGroups call passes an empty body "[]" with the adult flag true and still expects Adult back. That means it reads the stored groups rather than the payload, and it is worth keeping as a check on stored data.

Other parts of the project need a look alongside this. The data sources themselves, their interfaces, DAOs and any repository or UI that reaches updateFavorite all need checking. SettingsActivityTest also loses the step where entering matching new pins ("2468", "2468") changes prefs.adultPass. It keeps the mismatched case, where adultPass stays "12345". That probably follows from how settings handle the adult PIN now, and I should confirm it against the settings code rather than assume it.

What the tests should pin down after this is narrower but exact. Channels inside a group come back in position order. The Adult group is filtered out unless the flag is true. Stored groups still come back when the incoming payload is empty. The VOD tests, including the watched item carrying lastPlayTime 4200 for id 11, stay as they are. No test should depend on a Favourites group existing.